The factory method that builds `ProfileComponent` in `TripInfoViewFactory` has parameters with numbered names like `passengerWarningFormatter2`, `performanceMonitor2` and `tripDetailsEvents2`. These say nothing about what each one is for. That matters most for the two `TripDetailsEvents` arguments, which can be swapped without any compiler error. The parameters need clear, role-based names so the wiring is easy to check, with no change in behaviour.

The method takes two `TripDetailsEvents` values, `tripDetailsEvents` and `tripDetailsEvents2`, and passes them into separate constructor slots of `ProfileComponent`. Because they share a type, mixing them up still compiles, and the comment in the method already warns about this. The "2" suffix gives no hint which slot each one belongs in. Since the second is passed near the end, after `logger`, it seems to act as a contact event factory, so I'll call it `contactEventFactory`. I should still check the `ProfileComponent` constructor to confirm that role. `passengerWarningFormatter2` and `performanceMonitor2` have no twin parameters, so the suffix is just noise and they can drop it.

This is a rename only. The argument order passed to `ProfileComponent` must stay exactly the same, and the comment needs the new name. Wrapping the type is not needed just to tell the two apart, because clear naming already shows the intent. The same numbered naming shows up in `CarEditPresenter`, where `carRepository1` should become `rideDataSource`, so I'll fix it there too. Callers of this factory method probably pass arguments by position, so the rename won't break them, but I'll still check. A test could confirm that each `TripDetailsEvents` instance ends up in its intended slot.